When a player wears an elytra, the wavy cape is still drawn on their back, so it overlaps the elytra. The vanilla flat cape is hidden in that case. The wavy cape should follow the same rule: hide the cape whenever the chest slot holds a glider item, just as it is already hidden for invisible avatars.

The HEAD injection into CapeLayer's submit bails out only when showCape is false, when the avatar is invisible, or when the skin has no cape. In every other case it hands the cape to WavyCapeRenderer.submit and cancels vanilla if that returns true. Vanilla's own cape layer probably skips drawing when the chest slot holds an elytra, but our injection runs first and cancels, so the wavy cape shows through. I'll add a check to the early-return condition: chestEquipment is non-null and has DataComponents.GLIDER. Checking the component rather than comparing against Items.ELYTRA also covers any other item that acts as a glider.

chestEquipment might be null or empty on some render states, so I guard against null before calling has. When we return early, we don't cancel, so vanilla still runs and probably hides the cape as well. I still need to check that vanilla's check matches this one. A test should give the avatar a chest item with the glider component and assert that the frame reports no wavy cape. It should also confirm that a normal chestplate still leaves the wavy cape drawn.